When loading the lottery list fails and the user taps retry, the list requests the next page instead of the page that failed, so that page is skipped. Retry should ask for the same page again so that no results go missing.

In handleMessage, the retry listener calls loadData() and then sets isRefreshing to false. The doc comment even says a retry requests the next page. That fits loadData moving pageNumber forward before it fetches. If so, the failed request already used up a page number, and each retry jumps one page further. I need to confirm that loadData increments pageNumber before the request and not only after success. If it only counted on success, stepping back here would refetch an earlier page.

The fix is to decrement pageNumber just before calling loadData, so the increment inside loadData lands on the same page again. I also drop the isRefreshing = false reset from the retry path. I should still check how isRefreshing is used in loadData and the refresh flow, so that a retry does not leave it stale.

One edge case is a failure on the first page, which should retry page one and not zero or below. A test should fail a page load, trigger onRetry, and assert that the requested page number matches the failed one. I also update the doc comment so it describes retrying the same page.